Several IOSLock helper members have unclear names: the shared folder list `folderstateData`, the image-saving method `a()`, and the cropped-gallery Uri field `urigallery`. They should be renamed to say what they hold or do, and every caller, comment and test kept in step, so the code reads clearly.

Today `IOSLockUtility.folderstateData` is the static list of folders. The folder activity assigns it when a row is tapped. The image list activity reads it for `Constant.getImageData` and inside its adapter's `getCount`, `getItem` and Glide binding. The name suggests some kind of state rather than the folder data it actually holds. The save method `a()` writes a JPEG and records its path, but nothing in the name tells you that. I will rename these to `folderData` and `saveImage`, and `IOSLockCroppedGalleryImage.urigallery` to `uri`. I am doing only the renames and leaving behaviour alone.

Because they are statics used across activities, every reference has to move at the same time. That covers the folder activity's tap handler and the comment in its receiver, the list activity and its class comment, the preview gallery activity, the `saveImage` javadoc cross-reference, and the LockScreenServiceTest call. Other references in the project, including `urigallerystr`, still need checking. The existing tests should pass unchanged apart from the renamed call.